When system rotation is active, object-tracking rectangles on the camera preview are drawn with the wrong shape: after the rectangle is turned, its width and height are not exchanged. Also, drawing the tracking overlay leaves the canvas clip changed for whatever draws after it. Rotated tracking boxes should match the tracked object, and the overlay should leave the canvas clip as it found it.

In the system-rotation branch, the rectangle is turned by setting top from left and left from maxEdge minus bottom. Then bottom becomes top plus nTmpHeight and right becomes left plus nTmpWidth. That keeps the original extents on the original axes. A 90-degree turn must swap them: the old horizontal extent becomes the new vertical one. Taking rect (100,200,300,500) with maxEdge 1080, the corrected corners are top=100, left=580, bottom=300, right=880. So bottom should add nTmpWidth and right should add nTmpHeight. I'm also updating the comment, which currently says the swap is deliberately not done. The catch block still draws the unrotated rectangle on failure, so that path stays as it is.

For the clip: the draw handler reads getClipBounds and, when FeatureConfig.allowSystemRotate() is false, clips to previewBounds. At the end it calls clipRect(clipBounds) to "restore" it. But clipRect only intersects, so it can never widen the clip back out. The fix is to call canvas.save() right after reading the clip bounds and canvas.restore() at the end in place of the clipRect call. The restore stays behind the existing clipBounds != null check. That check still needs a look: save happens unconditionally, so if getClipBounds ever returns null, the save would be left unbalanced. A test should pin the rotated corner values for a known rect and maxEdge, and check that the canvas clip after the overlay draw equals the clip before it.